Tests that need earlier server replies to land before they go on currently just idle the main looper for a fixed stretch of time. Under load, a reply can arrive after that window and hit the next step, or the next test, and cause flaky failures. Tests need a reliable way to wait until every call the app has in flight has been answered and handled. The menu sign-out test and the doubt-comment test should use it.

DoubtsTest has its own settle() that spins the main looper for roughly 400 ms and sleeps 10 ms between idles. That is only a guess at how long replies take. A slow reply still slips past it, and a fast one wastes the time. AppHost already digs the Volley RequestQueue out of EnterpriseApplication's mRequestQueue by reflection in dropCalls(). I'll pull that lookup into a private queue() helper that returns null before the app's first call. Then a new AppHost.settle() can read RequestQueue's mCurrentRequests set and waitUntil it is empty. I read it inside synchronized on the set, because Volley's worker threads probably mutate it under that same lock.

That set probably empties only once a request finishes. If so, emptiness means the reply has been delivered, which is a real condition to wait on instead of a clock. A null queue means nothing was ever sent, so settle() returns at once. DoubtsTest drops its timed version and statically imports the shared one, and it no longer needs the Looper import. I'll add settle() after posting a comment, so the reloaded doubt is in before the answers tab is clicked. I'll also add it in MenuTest before sign-out, so the menu's getUserDetails reply can't land late.